The file sync client has a misspelled private method, proecessFile, which handles downloading and refreshing files from a property list. There is also a stray double semicolon where the relative file name is built. Clean up these naming and typo issues so the client reads clearly and matches the spelling cleanup going on in the sync code, with no change in behaviour.

In JexFileSyncClient, the private method that walks a Properties list to download and update files is named proecessFile. That is a typo, and it also reads as if it handles one file when it takes a whole set. I rename it to processFiles. It is private, so the only callers should be the two calls in this class, one for the group list and one for the item list. I still need to search the project for any reflective or string reference to the old name, though that is unlikely. The signature and the throws clause stay as they are.

While in the class, I remove the extra semicolon after the substring(nRootLength) call that builds strFileName. It is an empty statement and has no effect. This matches the other renames being made in the handler and stream classes. Nothing should change at runtime. A regression check only needs to confirm that group and item syncs still call the method and that relative file names are still computed the same way.